The bottom-sheet fragments and their click handlers do their null checks through calls like k5.a_2.i, k5.a_2.h and k5.a_2.e. These names are unclear and say nothing about what they check, so a reader can't tell what a given line guards against. The GiftDepositedSheet, InfoBottomSheet, SuccessDialogFragment and the shared listener classes should state plainly which check they make: a non-null parameter, a non-null expression result, or a plain non-null value. Behaviour should stay the same.

In GiftDepositedSheet, onCreateView checks inflater with k5.a_2.i and the returned root with k5.a_2.h. onViewCreated checks view with k5.a_2.i and the close-button ImageView with k5.a_2.h. Each call carries a label such as "inflater" or "binding.root", so the pattern is clear. i guards a parameter, h guards the result of an expression, and e, used in InfoBottomSheet on the binding field, guards a value with no label. The short names hide all of this.

I'll use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, keeping the same arguments and label strings. The alternative is a local wrapper with clearer names, but that just adds another layer to look through. The Intrinsics names already say what each check does, and they keep the labels, so any failure message should probably stay as meaningful as before. Arguments and call sites stay the same, and the rest of each method, such as the "باشه" button text and the click listeners, is left alone.

Each file needs the Intrinsics import, which I still have to check. The same swap has to be made in InfoBottomSheet, SuccessDialogFragment, DismissListener, ClickHandler and other files still to review. That way no k5.a_2 null-check call is left. A test should show that creating and showing these sheets works as before, with the close button visible and the submit text as before. It should also show that passing a null view or inflater still throws and that the message names the same parameter.